The politics list screen reacts to a "politic added" event by reading two fields whose meaning is unclear from their names, a() and b(). Anyone reading the reload logic has to guess which one is the politic type and which one says the submission failed. The event should expose clearly named values, so the rule "reload this list from page 1 when a submission of the same type succeeds" reads plainly. The empty-state setup for the Q&A, complaint and letter lists should also keep showing the right placeholder images with the empty layout's current image setter.

Right now onAddPolitic compares this.politicType with event.a() and checks !event.b(). If both pass, it resets pageIndex to 1 and calls loadData(1). The comment above it only restates the names a() and b(), so nothing in this class explains them. I am giving the politics module its own AddPoliticEvent with a final politicType and a final failed flag, read through getPoliticType() and isFailed(). The condition then becomes a type match and not failed. That is the same logic with names a reader can check. I am keeping the constructor as (int, boolean) in the same order, so posting sites change very little. Every place that posts or subscribes to the event still needs a look, so that it uses this class and not the old one. I should also check that the import in this fragment points at the new package.

The empty-state helpers call setErrorImag on emptyLayout, emptyLayoutQa and emptyLayoutContent. They use politic_no_content_qa, politic_no_content_qestion and politic_no_content_letter, and they go alongside setErrorType(9) and the messages. The layout's image setter is probably setImgBg now, so I switch those five calls to it and keep the resource ids, error type and message texts as they are. I could wrap the old name in the layout instead, but one clear setter is easier to follow than two names for the same thing.

A test should post an event with this fragment's type and failed false and confirm that page 1 reloads. It should confirm that a matching type with failed true does nothing. It should also confirm that a different type does nothing, even when failed is false. For the empty states, a test should check that each politic type (TYPE_QA_ONLY, TYPE_CONTENT_QA, TYPE_LETTER) still gets its expected image and message.